The gift panel test never checks that a gift cell actually shows its picture, so a blank gift icon would pass unnoticed. The test should confirm that the cell for a known gift ends up with an image and should capture a screenshot of it.

Right now GiftViewTest opens the gift dialog, waits for the bag-goods tab to appear, and checks that tab's position relative to the gift tab. Nothing in it looks at what a gift cell draws. The gift pictures probably load asynchronously from whatever name the app gives each gift. If that load broke, the tabs and the sending logic would still pass, and the user would see empty cells. The medal and car shop tests get the same picture check, so the gift panel should match them.

I will use the existing item(viewPager, name) helper to find the "棒棒糖" cell. I will await until both the cell and its giftIcon drawable are non-null, because the image arrives after the cell is bound. Then I assert on it, and record a PhoneScreen shot named "gift-cell" from the dialog's decor view. I'll place this before the bag-tab assertions so the later checks stay as they are. I'll also update the class doc so it mentions the picture.